Today the Angel Eye Catcher glows all the time on the server, since it renews the glowing effect every tick. When it is hurt, it blinds every player within 8 blocks for 2 seconds. We want that changed. The Eye Catcher should stay dark until it is hit, and then glow itself for 40 ticks while leaving nearby players alone. It should also get the Angel Guardian's wings, meaning it glides down and never falls faster than 0.1 blocks per tick. Blinding players is harsh, and glowing only when struck makes the mob readable in a fight. The boss tests need updating to match.

At present the tick procedure for the Eye Catcher checks that the world is not remote and that the entity is a living, alive entity. It then applies Glowing for 20 ticks, so the mob is permanently lit on the server and never on the client. The hurt procedure runs before damage filtering. It collects every PlayerEntity in a box of 8 blocks each way around x, y, z and gives each of them Blindness for 40 ticks. The boss tests pin both behaviours down. One test ticks the mob 30 times and expects it to glow, and checks that a client-side copy does not. Another expects a near player to be blinded for 40 ticks and a player at 20 blocks not to be.

The new behaviour moves the glow from the tick procedure into the hurt procedure. The tick procedure instead clamps motion.y at -0.1, the same glide the Angel Guardian uses. It keeps x and z and only touches y when the entity falls faster than the limit. It no longer needs the world dependency at all. The hurt procedure still needs the world so it can skip the client. It also stays a pre-filter call, so a refused hit still lights the mob up. I can drop the x, y, z dependencies and the player query entirely.

One edge case is the aliveness check. The old hurt code returned early on a dead entity, and I am not keeping that, so a killing blow still lights the mob. That seems harmless. The client-side guard matters, because a remote world copy must not gain Glowing from a hit.

For the tests, I fold the Guardian glide test into one loop over both entity types. Each one gets a motion of (0.2, -0.8, 0) and should come out at (0.2, -0.1, 0) after a tick. Then each gets (0, -0.05, 0) and should keep it unchanged. The glow test should show that there is no Glowing after a plain tick. After a hit from a player 5 blocks away, Glowing should run for 40 ticks and that player should have no effects at all. A client-world copy that takes the same hit must stay dark. The test for a far player becomes unnecessary.